The cancel dialog chooses its message from bare literals 100 and 200, and these have to match the type codes that the text input dialog uses for notes and emails. Nothing links the two, so renumbering either side would quietly show "Error". The dialog should follow the input dialog's codes directly.

Right now the switch in CustomCancelDialog handles CANCEL_AGENDA and DELETE_AGENDA as named constants. The save-note case (100) and the cancel-message case (200) are plain integers, and the Javadoc even admits they are "bare literals". Those numbers match the note and email types of the text input dialog only by agreement. If someone changes that dialog's codes, the caller falls through to "Error". The fix is to switch on CustomTextInputDialog.NOTE and CustomTextInputDialog.EMAIL. Those constants probably need to be added to CustomTextInputDialog, or at least checked there. They must be compile-time int constants, otherwise they cannot be used as case labels. Their values must stay distinct from 300 and 400 so they don't collide.

I could add local copies of the constants to this class instead. That would still leave two sources of truth, so it is better to reference the input dialog directly and update the comment to match. Call sites that pass 100 or 200 should also switch to the named constants. A test should check that each code still picks the right text and that an unknown code still shows "Error".